The time display settings screen and the scaffold-padded time display chips each set up the departure time display choice on their own. Each reads the saved mode from DeparturePreferences, falls back to Relative when none is saved, and builds its own save action (ReviewPromptAction kind 3). Because the same setup is written twice, the two places can drift apart, for example in the default mode or in how a choice is saved. I want both to share one definition so they always show and save the mode the same way.

Right now TimeStatusSettingsScreen and ChipGroup.Chips run identical code. Each casts DeparturePreferences.departureTimeDisplayMode to a MutableState of a nullable TimeDisplayMode. Each remembers a selected state seeded from the saved value, or Relative when that is null. Each remembers an ei.f_2 wrapper that forwards to ReviewPromptAction(null, preferenceStore, selected, saved, 3). The copy in Chips uses fully qualified names, but the behaviour is the same. The Chips doc comment even says its defaults match "as the time display settings screen chooses it", so the match is only kept by hand.

I'll move that block into a composable on SettingsScreens that returns the selected state and the choice action as a pair. Both call sites destructure it. Passing only the saved state or the action into a shared helper would still leave the remember calls duplicated. Keeping both remember calls inside one composable keeps the state and the action tied to the same composition slot. The helper has to be reachable from the chip code, so internal visibility is probably enough, assuming both live in the same module; I should check that. The Chips doc comment should point at the new helper instead of repeating its details.

Edge cases stay the same. A null saved mode still shows Relative. The unchecked cast and the kind-3 action are unchanged. Each call site still remembers its own state, so two screens don't share one selected instance. A test should check that with no saved mode the chips show Relative. It should also check that picking a mode updates both the selected state and the saved preference, on the settings screen and through Chips' defaults alike.